The BLE handlers send local broadcasts through a custom LocalBroadcastHelper. It is imported from two different packages, broadcast and localbroadcast, across the codebase. Every local broadcast should go through the standard AndroidX local broadcast mechanism, so there is one consistent path that the intended receivers reliably get.

WeatherHandler.sendCmd builds the "bbc_batter_server" intent with the command bytes and the option name. It then hands that intent to LocalBroadcastHelper.getInstance(mContext).sendBroadcast. The same pattern appears across many handlers. Some import the helper from broadcast, others from localbroadcast, which is probably a leftover of two copies of the same wrapper. I am not sure the two copies share one receiver registry. Rather than pick one of them, I will switch every sender to androidx.localbroadcastmanager.content.LocalBroadcastManager, which has the same getInstance(context).sendBroadcast(intent) shape. Each call site then only needs a new import and a new class name. The intents themselves stay the same.

This only works if every receiver registers through the AndroidX manager too. Otherwise broadcasts such as "bbc_batter_server", "must_update_oad" and "_ACTION_WRITE_LOG" would go nowhere. So the receiver side still needs checking, and the build dependency for androidx.localbroadcastmanager has to be present. A test should register a receiver with LocalBroadcastManager, call readingWeather, and assert that an intent arrives with the expected ble_cmd and ble_optinon extras.